The local signing server is meant to refuse a second running instance by holding a lock port. That guard can silently stop working while the first instance is still up. The log timestamps also sometimes show the wrong year around New Year. Both should behave reliably.

In main, a Socket bound to localhost on portLock is what keeps a second instance from starting. That socket lives only in a local variable, so once main moves on nothing refers to it. The garbage collector can then reclaim it, probably closing it and releasing the port, and a second server could start. I'll keep it in a private static field so it stays reachable for the life of the program. DocumentSignerService has the same lock pattern and needs the same fix. Closing it at shutdown is unnecessary because the process exit frees the port.

Separately, sdfH uses "YYYY". That is the week-based year, which differs from the calendar year in the last or first days of December and January. I'll use "yyyy". A test should format a date such as 30/12 of a year whose week-year rolls over and check the calendar year.